The payment screens' data-binding classes do not compile against the current androidx.databinding library. The generated bases call a static inflate helper on ViewDataBinding, but the library expects them to go through its internal inflation entry point. The car-list binding's bindable field also breaks the usual "m"-prefixed naming. These bases need to match the library so the payment module builds and inflates its layouts again.

Today the deprecated inflate overloads of PayCarListActivityBinding, the ones that take an explicit _bindingComponent, delegate to ViewDataBinding.<PayCarListActivityBinding>inflate(...). One passes the caller's root and attachToRoot. The other passes null and false. The same pattern appears in PayMentActivityBinding, CashierActivityBinding and PayResultActivityBinding. The sibling item bindings call ViewDataBinding.f0 rather than inflateInternal, so they disagree as well. I'm retargeting every such call to ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and component arguments. That way behaviour, including the rule that attachToRoot true needs a non-null root, stays the same. Also, calling a static named inflate on the superclass from inside a subclass static inflate reads as recursion, and inflateInternal removes that ambiguity.

The @Bindable field payCarListModel becomes mPayCarListModel to follow the "m" convention the generated Impl probably expects. getPayCarListModel keeps its public name and just returns the renamed field. The setter in the Impl class probably assigns payCarListModel directly, so it still needs a look and must be updated to mPayCarListModel. Any other direct field access also needs checking. A test should inflate each activity binding through both deprecated overloads with a default component. It should check that the returned type is correct and that setting the model is reflected by getPayCarListModel.